In ForEncryption's DES encryption routine, the key object derived from the key string is named `key1`. That name says nothing and sits awkwardly next to the `key` parameter. Readers have to work out which value is which, so the derived key should get a name that clearly marks it as the secret key used by the cipher. Behaviour must not change.

Right now the method builds a DESKeySpec from the UTF8 bytes of `key`, asks a DES SecretKeyFactory for a SecretKey, and stores that key in `key1`. It then uses `key1` to initialise the cipher in ENCRYPT_MODE. Having both `key` and `key1` makes it easy to hand the wrong one to `cipher.init`. I'll rename the local to `secretKey`, which matches its type and role, and update its one use in `cipher.init`.

This is only a rename, so the cipher setup and the Base64 handling that follows stay as they are. That includes the first `Base64.encode` call whose result is thrown away, and the second `doFinal`. Those are outside this task. I should check that no other local in the method is already called `secretKey`. A test should pin down that encrypting a fixed input with a fixed key gives the same output as before.